The class that serves several flow operators by `$id` still uses the standard Kotlin and coroutines types: `Flow`, `FlowCollector`, `Unit`, `Continuation`, the suspension sentinel and the four-, five- and six-argument function interfaces. The surrounding code is moving to the project's own equivalents, so this class no longer fits its callers and callees. It probably fails to compile against them, or its casts fail at runtime. It should use the same flow, unit, continuation, sentinel and function types as the rest of the project, so that the combining operators keep working unchanged.

Today `ComposedFlow` implements the kotlinx `Flow` and switches on `$id`. Cases 22 and 23, and the default branch, combine a `Flow[]` source. Each casts `argument` to `Function4`, `Function5` or `Function6`, wraps it in a `SuspendDispatchLambda` with selector 7, 8 or 9, and passes it to `StoreSearchComposables.combineFlows`. It returns the result when that equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and `unit` otherwise. The files around it are switching from `kotlin.Unit` to `ey.Unit` and from `kotlin.jvm.functions` to the `qy` function types, so this class is left holding types its neighbours no longer speak.

I will point every import at the project's packages: `dz` for `Flow` and `FlowCollector`, `ey` for `Unit`, `iy` for `Continuation` and `jy` for `CoroutineSingletons`. I will also replace the three function casts. The names `qy.g_2`, `qy.h_2` and `qy.i_2` are unclear. `PetItemsLambda` now implements `qy.g_2` where it used to implement `Function4`, so `g_2` is the four-argument type. `h_2` and `i_2` are very likely the five- and six-argument ones, but I need to confirm that before relying on it. I could keep the Kotlin types and convert at the boundary, but that needs adapters at every call into `combineFlows`. It also leaves two parallel type families in use, so switching the references directly is simpler.

The sentinel matters most. The comparison only works if `combineFlows` returns the same `jy.CoroutineSingletons` instance this class compares against. If they differ, a suspension is mistaken for completion and `unit` comes back too early. The switch still sends every `$id` of 24 or above, and every negative one, to the six-argument combine, and I am leaving that as it is. I still need to check that `SuspendDispatchLambda`'s constructor and `combineFlows` accept these types and the `dz` collector.

A test should build the class with ids 22, 23 and an out-of-range id, using functions of arity four, five and six. It should check that combined values reach the collector, that a suspending upstream returns the sentinel rather than `unit`, and that the class is assignable to `dz.Flow`.